The staff attendance screens are checked only for the words they show, not for how those words are arranged. On the attendance summary, each count should sit under its own caption ("Present", "Half day", "Absent", "Day of the month"), with the Info button below the counts and the history below that. The history should start folded under "View history" and open into "Hide history" on the first "Show details" tap. The Info dialog should pair each status label with its time window, in order. On the marking screen, "Date" and "Property" should caption their fields, and Submit should come after the selfie upload and property. Regressions in this layout currently go unnoticed.

Today the attendance test opens the dashboard, seeds one or two days of history for the current month, and checks through AreaETest.shows that those dates and statuses appear somewhere on the screen. It then taps Info and only checks that the dialog's texts contain the five time windows, in any order and mixed with anything else. On the marking screen it picks a property, uploads a selfie and submits, with no check on where those controls sit. The test would still pass if a count lost its caption, if a time window was paired with the wrong label, or if the history list showed open when it should be folded.

The screen itself is meant to be read top to bottom: counts under captions, Info under the counts, and the history heading under Info. I pin this with the helpers the other area tests already use: AreaMTest.captioned for a caption and its value, and comparisons of AreaMTest.y for vertical order. AreaCTest.find locates each caption by its text. For the counts I pair a caption array with an array of count ids and loop over them, which keeps the four pairs aligned and easy to read.

The history fold is the part that needs care. It starts with the heading reading "View history" and the RecyclerView GONE. Its rows arrive asynchronously, so before tapping "Show details" I wait with AppHost.idleUntil, up to 8000 ms, for the adapter to report at least one item. After the tap, the heading should read "Hide history" and the list should be shown. I put this in a static helper, unfoldHistory, because it is needed twice: on the first visit, before checking the seeded rows, and on the later visit through the drawer, before looking for today's newly marked row. Calling the helper before AreaETest.shows matters, because a folded list's rows are probably not visible to that check.

There is one edge case. Seed days are only added when they fall in the current month, so seedDays can be empty and the list may never fill. Waiting for items would then fail, so on the first visit I unfold only when seedDays is non-empty. The second visit always has today's row, so there the helper is called unconditionally.

For the Info dialog I replace the loose containsAll with an exact list comparison. It covers "Present", "Late", "Half day", "Absent" and "Incorrect", each followed by its window, and ends with "Close". That fixes both the pairing and the order. It also means any extra text added to the dialog later will break the test on purpose. On the marking screen, I check "Date" over datePicker and "Property" over spn_property, and that uploadSelfie sits above spn_property, which sits above submit.

Other tests are tightened in the same way. The task tests gain caption and order checks for the due date, the report-missing-task frequency spinner and the task dialogs. The resources test lists the attendance, attendance information and new attendance layouts along with their ids, so renamed views should be caught there too. Together these checks should fix layout and wording, not just the presence of text.